The start screen has three problems with navigation and lifecycle. Pressing Back after opening an item closes the screen instead of going back to the level the item was opened from. A bookmark saved while the screen is in the background does not appear when the screen returns to the front. Re-creating the screen, for example on a configuration change, should not disturb the node's announcement on the local network or start a second discovery. Back at the root level should still close the screen, and tests should pin all of this down.

Today a tap on an item in MainActivity sets `parent` and calls `showItems()`, but nothing records where it came from. Back therefore falls through to the default behaviour and finishes the activity. `showBookmarks()` runs once in `onCreate` and after a swipe, so the list is filled only when the screen is built or a bookmark is swiped away. The NSD `RegistrationListener`, the `nsdManager` and the `discoverer` are per-instance fields. Because of that, the announcement and the discovery are tied to one activity instance, while the Session they describe lives longer and probably sits in the Controller.

The fix is a stack of opened parents. A tap pushes the current `parent`, and Back pops it and shows that level. When the stack is empty, Back keeps the normal finish. Refreshing the bookmarks whenever the screen comes to the front is better than trying to notify the adapter from the store. Making the registration listener static ties the announcement to the node rather than to one screen instance, so a recreate neither unregisters it nor registers it twice. Discovery likewise has to be left running rather than started again.

The existing test now extends these scenarios. After opening "a" and seeing "b", Back must show "a" again. It then pauses, adds a bookmark through `BookmarkStore.getInstance(context)`, resumes, and expects the adapter count to equal the store's size. Finally it calls `controller.recreate()`. It checks that the registration for `own` still carries `session.getPort()` and that exactly one discovery listener exists for `SERVICE_TYPE`. Back at the root of the new instance must leave it finishing. The test takes the `ShadowNsdManager` from `context` instead of from the first activity, so that after recreate it still reads the same manager's state.